Tapping the posting button in the community's secondary (theme) screen opens an older add-post screen, and that screen is not told which theme the user was browsing. Tapping it should open the current post-creation screen with the theme already known, so new posts land in the right theme.

Right now the `R.id.posting` case in `Secondary.onClick` starts `SecondaryAdd` with a bare Intent and no extras. Whatever the user posts from there has no link to the theme this activity is showing. `Secondary` already holds a `themeId` field, so that is the context to pass along. The project has a newer add-post activity, `Xdl_tie_add` in `com.zennemex.mecard`. I'll launch that instead and put `themeId` on the Intent under the key "themeId". That means importing it into this file.

I'm switching screens rather than patching `SecondaryAdd` because that one is the outdated path. The key name has to match whatever `Xdl_tie_add` reads. I still need to confirm it reads "themeId" and copes with a null or empty value, in case `themeId` isn't set yet when the button is tapped. Once nothing starts `SecondaryAdd`, it is probably dead and worth checking. A test should pin down that tapping posting starts `Xdl_tie_add` and that the extra carries the current `themeId`.